The user controller does not tell the school session which web service session is current. The school session can therefore go on carrying a stale token, or no token at all, after the app restores a saved session or the user signs in or out. Callers also have no simple way to ask whether a sign-in or sign-out is under way, whether the app is used as a visitor rather than a signed-in user, or which of the user's favorites point to items gone from the server. The controller should answer all three.

Today UserController restores cached credentials in its init path and sets state to 2. It also records new session states in a later setter that persists credentials and runs the onChanged callback. Neither place passes the session to the school session held by appComponents. As a result, anything there that depends on the session id sees an outdated value. I set the token from getCurrentSession() in both places, passing null when there is no session, so the two stay in step. Adding a listener elsewhere would leave a window where the token lags behind. Setting it right after the state is assigned, and before onChanged runs, means callbacks already see the new token. On restore, I set the token only when the credential cache loads successfully. That keeps the state and the token consistent.

For callers I add small derived queries rather than new fields. isSessionChanging means state == 1. isRequestInProgress also covers the existing isCurrentUserModificationOnGoing. getVisitorSession returns the current session only when currentUser is null, and isGuestUser tests for it. getFavoritesSession hands back the model's removed favorites from UserData, so the controller does not keep a second copy.

The edge cases are a visitor with no open session, where getVisitorSession must return null and isGuestUser false, and a signed-in user, where it is also null. A test should check that after a successful cache restore, and after each state change, the school session's token equals the current session's id, or is null when there is none. It should also check that the token is set before onChanged runs, and that the guest check follows currentUser.